The Clan class breaks the equals/hashCode contract. Equality compares only id, but hashCode uses createdAt and name, so two equal clans can hash differently and misbehave in HashSets and HashMaps. Serializing a Clan also tries to write its large emblem Bitmap. Clans stored before this fix must still deserialize.

Today equals compares clans by id alone, and the Javadoc even admits that hashCode is built from createdAt and name. Two instances with the same id but different names or timestamps are equal yet can land in different hash buckets. Any set or map keyed by Clan then gives wrong lookups and duplicates. The fix is to hash over id only, folded from 64 to 32 bits with the same 31-multiplier pattern. The alternative of widening equals to include createdAt and name would change which clans count as the same, so I keep equality as it is. The Javadoc has to be corrected to say that both methods use id.

The emblemLarge field is a Bitmap. It probably isn't serializable and is cheap to rebuild, so I make it transient. That changes the computed serialVersionUID, which would break loading of clans already stored. I pin the UID to the value computed before the change. Because the field is transient, it comes back null after deserialization, so callers must handle a missing large emblem. Tests should check that equal ids give equal hashes whatever the name or createdAt, and that a round trip through serialization works and leaves emblemLarge null.